The sign-in error handler in app.login is hard to read and maintain. It implements an interface called qb.p_2 with a method h, calls zb.k_2.A and zb.k_2.c0, posts to messageFlow through i, and returns cb.l_2.a. None of these names say what they do. The handler should be written against the standard Kotlin function, string and Unit APIs so it reads clearly, and its behavior should stay exactly the same.

Today LoginErrorHandler takes a status code and a message that may be null, and clears loading on the view model. If the status is 401, the message is non-null and it contains "2FA" (ignoring case), it calls setSignIn with a PasswordCredential built from the trimmed email and the stored code. In every other case it posts the message to messageFlow. The logic is fine. The trouble is that every call goes through a name that is unclear. From the argument shapes and how the names are used alongside each other, qb.p_2 with h is a two-argument function type, zb.k_2.A(str, "2FA", true) is an ignore-case contains, zb.k_2.c0 is trim, and cb.l_2.a is Unit.

I'm mapping each of these one-for-one onto the readable names: Function2.invoke, StringsKt.contains, StringsKt.trim, messageFlow.setValue and Unit.INSTANCE. I'm not restructuring the branches. The three-part condition keeps its short-circuit order, so a null message still skips the contains check and goes to messageFlow. The sibling handlers, ResultHandler and LoginErrorHandler2, get the same renaming so the package stays consistent. The other callers of messageFlow also need a look. Tests should pin down the following cases. A 401 with a "2fa" message in any letter case signs in with the trimmed email. A 401 with a null message posts null to messageFlow. Any other status posts the message. Loading is false in all three cases.